On the category edit screen, two things misbehave. When renaming a category and leaving the name as it was, the user gets the "category already exists" toast instead of simply leaving with nothing changed. Tapping a picked name tile a second time is meant to undo the pick and clear the box, but it does not work reliably. An unchanged rename should be a quiet no-op, and a second tap should clear the pick.

In the modify_category branch, the name is checked with hasLargetExit before it is compared with mOrignContent. The original name is probably in the existing list, so an unchanged name always matches there and shows category_exit. The "same as before, set no result" branch is never reached. I will skip the existence check when mEditContentStr equals mOrignContent. Then the unchanged case falls through to the existing RESULT_CANCELED path, and a real rename to a taken name is still rejected. An empty name is still caught first by the isEmpty check.

The tile click handler picks fill or clear from view.isEnabled(). In the adapter, tiles whose item is in mSelectList have their itemView set disabled, so a tap may not be delivered at all, and the handler's decision is tied to a view state. I will enable the itemView for those tiles and keep itemName disabled for the look. The handler will then test mSelectList.contains(name) directly, which is the data the state came from, rather than reading view state. Clearing still happens only when the box holds exactly that name. I still need to check how the other adapter branches set enablement, so that tiles meant to stay disabled still get no taps. Tests should cover three cases: an unchanged rename returns RESULT_CANCELED with no toast, a rename to another existing name shows category_exit, and a second tap on a picked tile clears the box.